The tracking tests wait for the install and token requests by blocking on the stub server's queues for up to ten seconds. While the test thread blocks, the app's main looper does not run, so work posted to it cannot make progress toward sending those requests. The waits should let the app keep running until the request arrives, so the tests exercise the real flow rather than depend on timing.

Right now TrackingTest calls server.installs.poll(10, TimeUnit.SECONDS) and server.tokens.poll(10, TimeUnit.SECONDS) directly. That is a plain blocking wait on the test thread. Under Robolectric, the main looper probably only advances when the test drives it, and the Host helpers do that: Host.until hands a BooleanSupplier to Launcher.run with a 10000 limit and then re-checks the condition. Any request the app sends from a callback posted to the main looper may therefore never reach the queue during a bare poll. The whole wait gets spent with nothing moving, or the test passes only when the sending happens on another thread.

I'll give Host a method that takes a BlockingQueue<RecordedRequest> and reuses until with the condition that the queue is no longer empty, then does a non-blocking poll. Building it on until keeps one waiting mechanism and one limit, rather than a separate sleep-and-poll loop in each test. All three call sites switch to it, and the TimeUnit import goes away. One edge case: if nothing arrives within the limit, poll returns null and body will probably fail on it. That still fails the test, as before. The existing assertions on install_uuid, partner, source, lang and google_registration_token stay as they are and pin down what each request carries.